In the recipe list fragment, the counter that numbers each inflated topic view is named `idRandom`. The values are not random at all: they count up from 9000, one per topic document, and the comment above the loop describes them that way. The name misleads anyone reading or debugging the layout code into thinking the IDs are unpredictable. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the loop over the Firestore query results starts a local int at 9000 and increments it once per `QueryDocumentSnapshot`. Each branch of the `listType` switch then inflates a template and calls `setId` with that value before adding it to `body`. The branches are "horizontal", "vertical", "icon" and "banner", using `homeHorizontalTemplate`, `homeVerticalTemplate`, `homeIconTemplate` and `homeBannerTemplate`. The comment already explains that the first topic gets 9001, the third gets 9003, and numbering restarts on every load because `refreshData` empties `body` first. So the IDs are deterministic and sequential. The only problem is the variable name `idRandom`, which contradicts both the comment and the behaviour.

I'm renaming it to `viewId`, which says what it is: the ID assigned to each topic view. I considered switching to `View.generateViewId()`, but that would change behaviour. The comment documents the 9000-based scheme, and other code might look up views by those numbers, so I'm keeping the values as they are. The increment stays at the top of the loop body, before the `try`. That means a document that throws still uses up a number, and that stays the same.

The variable is local, so the change is limited to its declaration, its increment and the four `setId` calls. Nothing outside the method can refer to it. The comment needs no edit because it never names the variable. No test should change, since IDs and ordering are identical. If a test exists, it would pin that the first inflated topic gets ID 9001 and later ones follow in order.